The add-baby screen has three problems. If the loading animation could not be built because memory ran out during setup, picking an avatar from the gallery or camera crashes the screen, and so does receiving the upload result. The birthday/due-date picker only offers years from 1985 to 2020, so current babies and upcoming due dates cannot be entered at all. In read-only mode, the date row is still tappable through its right-hand area, so the date can be changed when it should be locked. All three should be fixed.

The loading spinner is driven by loadingAnim. A comment in the handler already admits that it stays null when building the animation runs out of memory in initView, and that the stop calls then throw. The handler stops it on both PARSE_ERROR and PARSE_SUCCESS. The first image-result branch starts it before showing loadingLayout, the second just after, and both before kicking off the upload thread. All four calls dereference the field unconditionally. So a low-memory device that got through initView without an animation crashes on the next avatar pick or upload reply.

I could try to always build the animation, or swap in a fallback drawable. But the out-of-memory path is deliberate: it lets the screen open without the animation. The smaller fix is to guard each start and stop with a null check. That way loadingLayout still appears and disappears, and the toasts still show, with only the animation missing. I'll update the existing comment so it no longer says the calls throw. I need to hit all four call sites, including the second image branch, where start comes after the visibility change. Any other use of loadingAnim in the file, such as onDestroy or onPause, still needs a look.

The year range is hardcoded as setYearRange(1985, 2020) in two click listeners that both open datePickerDialog. The first is on babyDayBtn. The second is probably on babyDayRightLayout, since that is the view I'm also locking, but I'll confirm. A fixed upper bound goes stale every year. I'll compute it as Calendar.getInstance().get(Calendar.YEAR) + 1 instead. A due date can fall in next year, so the current year alone would cut off valid entries late in the year. I'll keep 1985 as the lower bound, update the comment, and check that java.util.Calendar is imported.

For the read-only branch, the code already clears listeners on babyAvatarImgVi, babyDayBtn, boyBtn and girlBtn, and disables babyNickNameEdt. But babyDayRightLayout keeps its own listener and still opens the picker. Clearing its listener with null matches how the other views are handled. setEnabled(false) might not stop the click if the listener is attached directly.

Testing should cover four things. First, force loadingAnim to null and deliver PARSE_ERROR and PARSE_SUCCESS to the handler: it should not crash, and loadingLayout should be GONE afterward. Second, deliver a gallery or camera result with a resolvable path: loadingLayout should become VISIBLE. Third, opening the picker should show next year as its maximum. Fourth, in read-only mode, tapping babyDayRightLayout should not show the dialog.